The download fragment builds its view binding lazily through helper types with unclear names (r6.c_2, f_2.b, b7.d_2, a_2). We want it to use the standard Kotlin standard-library lazy and function types instead, so the code reads plainly and matches the other fragments.

DownloadFragment keeps its binding in a public field typed r6.c_2, built by f_2.b around a BindingInflater. That inflater extends b7.d_2 and implements a_2, and its constructor calls super(0). By their shape these look like a lazy holder, a lazy factory, a lambda base taking an arity, and a zero-argument function type. I read it that way from the super(0) call and from how the sibling fragments use the same pattern. I plan to switch to kotlin.Lazy, LazyKt.lazy, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. The constructor still passes arity 0, so BindingInflater's behaviour does not change.

The same swap is being made in InstallFragment, MainFragment, GuideFragment and AdManager, so I am following their form rather than writing a local wrapper. I still need to check that the getter which reads binding calls getValue() on Lazy directly. The override in BindingInflater may need its method name changed to invoke, the way AdManager's does. A test should inflate the fragment and check that the binding is created once and reused on later reads.